Generic service calls through the SOAP client misbehave in two ways. First, when a request carries a DataHandler file, the attachment does not actually go out with the message. The element that references it also carries its xsi:type and the ns4 prefix as plain, literally named attributes rather than properly declared namespaces. Second, for SAP ESA and BAPI calls, error detection looks for Log and RETURN directly under the SOAP Body. An ESA response without that structure breaks the call outright. Attachments should be transmitted, the reference element should carry properly declared namespaces, and SAP errors should be reported reliably.

In GenericServiceCallerCommand, the DataHandler branch calls mc.addAttachment with a random CID. It then writes href, "xsi:type" and "xmlns:ns4" onto dhElement through addAttribute with a null namespace. Axiom treats those as ordinary attributes whose local names happen to contain a colon. Neither the xsi nor the ns4 prefix is declared as a namespace, so the serialized type reference is not namespace-correct. Separately, adding the attachment to the MessageContext is not enough on its own. Axis2 only writes attachments as a MIME package when SOAP with Attachments is enabled. So I set Constants.Configuration.ENABLE_SWA to true on the same message context, right where the attachment is added. Setting it globally in axis2.xml is the alternative, but the property should only be set when an attachment exists, so plain calls stay plain.

For the namespaces, I declare ns4 on dhElement. I add "type" as a real attribute in the XSI namespace, using the OMNamespace returned by declareNamespace for xsi, so the serializer emits proper xmlns declarations.

On the response side, getSingleChild(body, "Log") and getSingleChild(body, "RETURN") look directly under SOAPBody. In a SOAP response, the body's child is the operation's response wrapper, and Log or RETURN sit one level deeper. So I search under body.getFirstElement(). Two edge cases need handling: an empty body, where getFirstElement() returns null, and a missing Log. The ESA branch currently dereferences returnElement without a null check, so I wrap its iteration in a guard the way the BAPI branch already does. A fault response presumably goes elsewhere before this point, but that still needs a look.

Elsewhere, AbstractServiceCaller changes how the default configuration context is built, materialises the t4x-multi-root children into a list, and builds the body before appending RETURN. This path also relies on those changes.

A test against a local echo service should check three things. A DataHandler request goes out as a multipart/related message whose href cid matches an attachment part. The xsi and ns4 prefixes are declared as namespaces. An echoed BAPI body with a RETURN/item error, and an ESA body with Log/Item, are reported as errors, while a response without Log does not throw.